The cast player overlay's play/pause accessibility hint no longer compiles. ViewModelAccessibilityHint now takes parameters named `hint` and `announcement`, but this overlay still passes the spoken hint as `text`. The three button states (play, pause and watch again) should each keep their current hint and announcement wording under the new parameter names, so that screen reader users hear exactly what they hear today.

The overlay maps `playButtonAction` to a ViewModelAccessibilityHint in three branches: PLAY, PAUSE and WATCH_AGAIN. Each branch passes the spoken hint as `text` and the state-change announcement as `announcement`. Other call sites are moving to `hint`/`announcement`. The play/pause button view model drops `value`/`changeAnnouncementValue`, and the TV header drops `text`. So the constructor probably now names its first parameter `hint`, and this file's `text =` arguments no longer match. The smallest fix is to rename `text` to `hint` in all three branches and keep the translation keys unchanged.

Switching to positional arguments would also compile, but named ones match the other call sites and guard against the two strings being swapped. I still need to check whether ViewModelAccessibilityHint has other callers or overrides that use the old names. I also need to check whether single-argument uses, such as the TV header's positional call, rely on `announcement` having a default. A test should pin down that each action maps to the expected hint and announcement keys, especially WATCH_AGAIN, whose hint key has no `_HINT` suffix while its announcement key does.